Two places in the record detail screen build the same inline score callback by hand: the sentence-tap path and the stop-recording path. Each one saves the score to a model and refreshes that sentence in the detail fragment. A helper that builds exactly this callback already exists. The copies should go, and the behaviour must stay the same. The score must still land on the model that was actually recorded, and future fixes should only need to happen in one place.

There are two inline copies of the OnScoreListener. The sentence-tap handler builds one around recordModel. The stop path copies currentRecordModel into a local recordedModel and builds an identical one around that. Both copies call saveScore with the model, look up the fragment in R.id.fl_container, and call refreshRecordSentence if it is a RecordDetailFragment. The class already has scoreListenerFor(final RecordModel), and from its signature it probably returns that same listener. I still need to read its body to confirm it matches both copies exactly before I swap them in. The duplication is the only problem. Any future change to how scores are saved or shown would have to be made three times.

I'll replace both inline listeners with calls to scoreListenerFor. In the stop path I can drop the recordedModel local and pass currentRecordModel directly. The argument is evaluated when the call is made, and the helper captures its final parameter. So the listener still holds the model that was current when recording stopped, even if currentRecordModel changes before the score comes back. That keeps the existing comment true. I'll also add a short doc comment on the helper saying it saves to the given model and refreshes it, so callers don't go back to reading a field inside the callback. No other code should need to change. A test should confirm two things: after currentRecordModel changes, a late score callback still writes to and refreshes the originally recorded model, and the tap path behaves as it did before.